AddressTest has two small readability problems. The bad-phone test calls the address detail screen by its fully qualified class name, even though the file already imports its sibling activities. The Javadoc on the login helper also runs past the line width used elsewhere. Both should be cleaned up to match the file's conventions, with no change in behaviour.

In badPhoneIsRefused the test builds its intent through com.welvador.toc.ui.activity.AddressDetailActivity.getIntent, spelled out in full. AddressActivity and LoginActivity from the same package are plain imports, so the inline name looks inconsistent and makes the call harder to read. The fix is to import AddressDetailActivity next to the other activity imports and use the short name. A local alias or a helper method would add indirection for a single call site, so a plain import is the simpler choice. Before doing it I should check that no other AddressDetailActivity class is already imported or referenced in this file, to avoid a name clash.

The comment on loginOn has lines longer than the rest of the file. I will rewrap it to a narrower width and keep the wording unchanged. Neither edit changes what the tests do, so no new test is needed. The existing tests only need to compile and pass as before.